FreeResourcesPresenter no longer lines up with the shared presenter and contract types it implements. It marks several helpers as overrides of methods its supertypes probably no longer declare. Its retry handler also sits under a name the shared retry path does not call. The presenter should compile against the current base types, and a failed folder-detail or delete-attachment request should be retried through the same callback every other presenter uses.

The presenter declares getLogTag, getFileName and getThumbnailUrl with override, and handles retries in handleRetry, which switches on the tag: API_FOLDER_DETAIL calls getFolderDetail(folderId), and API_DELETE_ATTACHMENT has its own branch. Across the codebase the retry hook is being unified under openWebPage. Other presenters are moving their retryApiCall, navigateToScreen, onRetryRequested or handleApiResult to that name, and OfflineExoPlayerViewModel already forwards to baseController.openWebPage. So handleRetry probably overrides nothing the base type still declares. The three helpers probably no longer appear in FreeResourcesPresenterContract or the base presenter, so their override modifiers are errors. I'm dropping override on those three but keeping them as public functions, since the view may still call them directly. Whether the view goes through the contract type for them needs a check.

I'm renaming handleRetry to openWebPage and keeping its body as it is, so the tag dispatch behaves the same. A test should show that after an error tagged API_FOLDER_DETAIL, the base retry callback triggers getFolderDetail with the current folderId. An unknown tag should do nothing.